The message-input helpers no longer compile against the updated room activity and recyclerview component APIs. The history-loaded check is now a property rather than a method. The component's adapter item helper now has to be imported explicitly. In the knowledge suggestion code, a knowledge result may come back without any sources, and that needs handling. The input suggestions should work again without changing how they behave.

In this helper, text changes on mEditText are filtered with `!roomActivity.isHistoryLoaded()`. The activity now exposes isHistoryLoaded as a property, so the call form breaks. I switch to property access, which keeps the same condition: suggestions still only run while history is not loaded. The same filter appears in ChannelMentionHelper, MentionHelper, FundSuggester, StockSuggestion and CommandSuggester, so I update them all together. The recyclerview components now need `item` imported from the components package, so I add that import here and in FundSuggester, StockSuggestion and CommandSuggester.

When I build the question list from `result.source`, the sources field probably comes through as nullable now. Forcing it with `!!` would crash when a response has no sources. Using `?.forEach` instead gives an empty list and keeps the server's order when sources exist. A test should cover a null source, which should produce an empty list, and a non-null one, which should return the standardQuestion values in order.